The chat tips helper is never set up when the app starts, so chat tips may not work right after the user accepts the privacy agreement. It should be initialised once, with the application context, at the same point as the other privacy-gated SDK setup.

In DemoApplication, the post-consent path guards its SDK setup with the privacyInitDone flag, while the changeRunnable check runs outside that guard. It calls super.initWithAgreePrivacy(changeRunnable) and then TpnsUtils.init(this). The chat tips tooling in the king.tools package gets no application-level setup, so anything it needs from the Application context is probably missing when the chat UI first asks for it. Doing the setup lazily in each caller would spread initialisation around and could run before consent.

I'll call ChatTipsTools.init(this) inside the same guarded block, after the base privacy init and before TpnsUtils. Putting it there means it runs once per process and only after agreement, which matches how TPNS is handled. I still need to check that ChatTipsTools.init exists and tolerates the Application context. A test should confirm it runs exactly once even when initWithAgreePrivacy is called repeatedly, and never before privacy is accepted.